The user's games list in GameFragment is broken. It uses an unclear `ab` type from io.reactivex where RxJava's Observable should be, and it calls `getUserGames`, which probably no longer matches the API service. The list should compile again and load the games the user has played, page by page.

Right now GameFragment overrides createObservable with a return type of `ab<BaseListEntity<GameItemEntity>>`, imported from io.reactivex. It returns `getUserGames(pageIndex + "", uid)`. The name `ab` is unclear, and the sibling list fragments (RankListFragment, the notification fragments, PostReplyFragment, the user post fragments) are all moving to `Observable` and to renamed service methods. This fragment has to follow, or it stops compiling against the shared GameItemListFragment contract.

I'll change the import and the return type to `io.reactivex.Observable`. I'll call `getUserPlayedGames` and keep the same arguments: the page index as a string, plus uid. Keeping the paging shape means the base class's loading logic stays as it is. I should still check that the API service declares `getUserPlayedGames(String, String)` and that it returns `Observable<BaseListEntity<GameItemEntity>>`, and that GameItemListFragment's abstract signature now uses Observable. A test should check that page N requests the played-games endpoint with "N" and the given uid.